The transfers card view state is still built with the old field names `dashboardCard` and `totalTransferCount`. Those names have been replaced with `config` and `transferCount`. The use case needs to populate the renamed fields so it compiles against the updated `Transfers` state and keeps producing the same card data.

Today `ObserveTransfersCardViewStateUseCase` combines the institution, transfers, transfer accounts and accounts. When `institution.abilities.schedulableTransfers` is true, it builds `Transfers` with `dashboardCard = input`, the first six transfers as rows, and `totalTransferCount = transfers.size`. The `Transfers` view state probably now names these parameters `config` and `transferCount`. Because the arguments are passed by name, this call site no longer matches and has to follow the rename. Behaviour stays the same: the card still holds at most six rows, and the count still holds the full list size.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would silently swap values if the parameter order changed. The comment that mentions `totalTransferCount` needs the new name too, or it would mislead. The else branch, which keeps only the configuration, probably needs a look for any use of the old names. Tests should confirm that 10 stored transfers give 6 rows and `transferCount` of 10, and that `config` carries the input.